The town list screen still carries names copied from other screens. Its list request is called as if it loaded "actions", the parsed response is named after actions, and the tapped row is named as if it were a fan. Several other screens have the same problem, with mismatched, misspelled or single-letter names. Anyone reading the follow, refresh or pin-to-top logic has to keep translating those names in their head, which invites mistakes. I want the names to describe what they actually hold or do, with no change in how any screen behaves.

In TownShopFragment, initData loads page one through a private method named httpActionList. The swipe-refresh listener resets currPage to 1 and calls the same method. After a successful follow toggle, httpSavefollow's callback calls it with 1 again. The method posts to URL_TOWNRECOMMEND_LIST and parses the body into a TownListVo, but that object is held in a local called actionListVo. In the item-click handler, the tapped TownVo is called fanVo. None of these names describe the town data they carry. They look like leftovers from other list screens, and they make the follow and pin-to-top code harder to read than it needs to be.

The fix is purely a rename. The method becomes httpTownList, the parsed response becomes townListVo, and the tapped row becomes townVo. The comment that says rows are added by the list method must name the new method too. I am not going to pull the list-loading code into a shared helper, even though several screens clearly follow the same page-one-replace, later-page-append pattern. That would change structure and carry real risk for what is meant to be a readability pass. I also leave the refresh, load-more and pin-to-top logic exactly as it is.

Because httpActionList is private, every caller is inside this fragment: initData, the refresh listener and the follow callback, plus any load-more listener if the fragment has one. The compiler will flag any call I miss. The local renames stay inside their blocks. townVo is captured by the anonymous DialogPopup click handler for the confirm path, and it still has to be effectively final there, which it already is.

Some strings must not change, even where they look as odd as the old names. The intent extra key "TownVo" is read by TownDtlActivity, so it stays as it is. The same rule applies in ShopFragment2, which I am cleaning up in the same pass. There, the field zanListVo becomes shopListVo, but the extra key stays "zanListVo" because GuidWebActivity probably reads it under that name. In the same pass, ConvenPerActivity's list method becomes httpServiceList, its field fanVo becomes perVo, and the initArgs parameter becomes intent. ShopFragment2 also gets initAdatper corrected to initAdapter, and the TIM onError parameters become code and desc. EditInfoActivityNew gets clearer names for its loop variable, its subscriber parameter and its birth popup. In each place I need to check that every caller and every mention in a comment follows the new name, for example the comment about currTabPage having to be set before the list call.

There are a few edge cases to respect. The onItemChildClick callback has a parameter named adapter that shadows the field, and the code deliberately reads TownShopFragment.this.adapter. None of my new names may shadow anything, and that qualified access must stay. If initAdapter is public in ShopFragment2, anything outside the class that calls it would break, so I should search the project for other callers before renaming.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The project should build cleanly. The town list should load page one, refresh on swipe, pin the first followed town to the top with the tip text, and reload after a follow or an unfollow that the user confirms. Dismissing the unfollow dialog should still leave taps enabled. The guide page should still receive its list object, and the service list should still switch when the tab changes.